The Facebook login callback on the TV sign-in screen is hard to read and maintain. It builds its error dialogs with opaque numeric constructor arguments, reaches the fragment manager through an unclear accessor, and types its failure callback with an unclear error class. The other login, signup and purchase callbacks are moving to readable, standard calls. This one should match them, while still showing the same error dialogs to users.

Today, when the server answers with a non-success code, FacebookLoginCallback shows a BottombarDialog with the server's "message" text. When the request fails, it shows the generic alert_internal_error string. Both dialogs are built as BottombarDialog(message, 0, 14), and the fragment manager comes from authenTVActivity.o(). The failure handler takes an l1.u_2 parameter, and what that type is supposed to be is unclear. The sibling callbacks, UserPasswordLoginCallback and UserPasswordSignupCallback, are switching to the one-argument BottombarDialog constructor for plain message dialogs. They also use getSupportFragmentManager() and take com.android.volley.VolleyError in onFailure, so this class has to follow.

I will make three matching changes. The onFailure signature has to match the ResponseCallback interface exactly, or this class stops compiling once the interface moves to VolleyError. So that change is required, not cosmetic. The single-argument constructor should give the default plain-message type. The sibling signup comment now says plain dialogs "use the default type", which implies it matches the old 0/14 pair, but I should confirm the defaults in BottombarDialog itself. Calling getSupportFragmentManager() should reach the same manager that o() returned, but I still need to check that. The null checks, the logging and the early return for the success path stay as they are. A test should confirm that a non-success response and a Volley failure each show one dialog with the expected text on the activity's support fragment manager.